The command page's job tests leave gaps and carry flaky parts. No test covers a rejection that asks for a comment first, and none covers the start, pause, continue and finish path against the server. The "no comment on reject" test changes the company settings only after the app has already read them, so it may never test what it claims. The quantity test can type into a field the page is rebuilding. These tests should reliably pin down the worker's main command actions, including which command comes next, since this flow is the core of the worker's day.

Today `CommandPageJobsTest` builds a plain `StartedApp()` and has its own private `click` helper that waits for a text and clicks the first matching node. `rejectWithoutCommentSettingDropsTheCommand` sets `is_comment_for_reject` to false in `StubServer.db.seed["settings"]` inside the test body. The app reads its settings as it starts, so that write comes too late. The test can pass or fail for reasons unrelated to the setting. After the rejection it also assumes some next command appears without controlling which one that is.

The settings have to be seeded before the app starts. `StartedApp` can probably take a setup block that receives the test description, as the other test classes now do for `keepCompanyChoice()` or `useTestWorkManager()`. In that block I check `test.methodName` and flip `is_comment_for_reject` only for the reject-without-comment test. The new reject-with-comment test then runs against the default settings, which ask for a comment. A separate test class just for this setting would be heavier than one branch on the method name.

The follow-up command is a second source of uncertainty. The app takes the first stored command while it syncs, so with many assigned commands the page after a rejection or finish depends on timing. I add a helper, `onlyTwoAssigned`, that closes every command whose id sorts after `...000000000002`. Only 01 and 02 remain, and after 01 leaves, the page should show 02's "Прибыть на участок сборки". The comparison is a string comparison on ids. That works here because the ids share a fixed-width prefix, but I need to keep the bound at 02 and not 01.

The new tests cover the missing behaviour. The comment test clicks ОТКАЗАТЬСЯ then ДА, waits for "Добавить комментарий", types into the text field and saves. It then waits for 01 to become rejected and for 02 to show. The lifecycle test clicks НАЧАТЬ, ПАУЗА, ПРОДОЛЖИТЬ and ВЫПОЛНИТЬ, waiting after each for the server status started, paused, started and closed. It also checks that the command's confirmation holds exactly one result and that 02 takes its place. Together these pin down both the server state and what the worker sees next.

The quantity test has a race. After the first save of "4", the saved value comes back and the page rebuilds the field. Replacing the text with "-9" straight away may hit the old node. I wait for "Текущее значение: 4" as a substring and then for idle before the second replacement. The rest stays as it is: the error text "Количество не может быть отрицательным" is expected and the stored value must still be 4.

The local `click` helper goes away in favour of `app.click`, which the camera and confirmation job tests already call. Every call site here switches to it, including the quantity test's НАЧАТЬ and СОХРАНИТЬ ЗНАЧЕНИЕ. I also need the `performTextInput` import for the comment field. Other test classes are moving to the same `StartedApp` setup block, so I should check that its signature really passes the test description.